The ECommerceProductsStat model and its sibling campaign models still refer to opaque helpers: an unclear class-level annotation, a cryptic missing-field call and a cryptic equality helper. Readers cannot tell that these classes are kotlinx.serialization models or what their required-field check and equals do. The code should use the real serialization and Kotlin runtime names, with behaviour unchanged, so the models can be read and maintained.

Right now ECommerceProductsStat carries the annotation ut.g_2. Its bitmask constructor calls yt.z0_2.l(seen, 15, ECommerceProductsStatSerializer.INSTANCE.e()) when any of the four required bits is missing, and equals compares revenue, formattedRevenue, units and productName through qs.k_2.c. From the shape of these calls they are probably the serialization plugin's Serializable marker, its missing-field exception helper, the descriptor getter, and Kotlin's null-safe equality intrinsic. I will put in the real names: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the matching imports. I am choosing a straight rename because the sibling models, SurveySourceStat, ECommerceStatResponse and the campaign.response wrappers, get the same treatment. The models should stay consistent, and any rewrite of the logic would risk changing how they behave.

The mask stays at 15 and the throw null after the helper call stays, so construction still cannot finish when a field is missing. Field order in equals also stays the same. For the serializer class, e() has to become getDescriptor(), and that probably needs a matching edit in ECommerceProductsStatSerializer, which I still need to check. A test should cover a few things. Decoding JSON with all four fields should give equal instances. Leaving out any one field should raise a missing-field error. Two instances that differ in one field, including a null value, should not be equal.